When I tick files and tap zip, the app always says "Saved file to" followed by the Zip Folders path, even when the archive was never written. One example is a ticked file that was deleted before zipping. Users are told their backup exists when it does not. The result dialog should say whether the zip actually succeeded, and a failure should show "Could not save file to" instead. A test should cover the failing case as well as the existing success cases, and should check that no archive is left behind.

Right now the zip click handler in FZ_Files_List calls ZipManager.zip on the UI thread and ignores whatever it returns. It then starts a thread that shows backupDialog, sleeps for 3000 ms, and always builds an AlertDialog titled "Saved file to". Nothing in that flow can report a failure. I'm moving the zip call into the worker thread, between showing the progress dialog and the sleep. The thread keeps the boolean zip returns, and the title becomes "Saved file to" or "Could not save file to" depending on it. This also takes the work off the UI thread, which the existing progress-dialog structure already points toward. I need to check that zip really returns false when an input file is missing. That is probably handled in ZipManager itself.

There are some edge cases. The zip button can be tapped while the list is still loading and adapter is null, so the handler should return early in that case. The result callback can also run after the activity is destroyed, so it should check isDestroyed() before it dismisses anything or builds the dialog.

In ZipTest, I'm generalising the savedDialog helper into resultDialog(title). It keeps the same polling loop and builds its failure message from the title. The existing tests then pass "Saved file to". The new test writes a.txt, opens the text card, ticks the file and deletes it, then taps zip. It waits for "Could not save file to" and asserts that Zip Folders contains no archives. That also confirms the failed zip leaves no partial file. It depends on the folder existing, so listFiles() doesn't return null, and I should verify that it does.